Nothing checks that the language list appears on a fresh first start and stops appearing once a language has been saved. Without that, a regression could show the list on every launch or skip it on first run and go unnoticed. A test pinning down both starts is wanted.

The start tests drive the MIDlet through splash, quit and similar flows. The shared startToMenu helper quietly answers the language list if menuIndex is 7, so no test can tell whether that list opened. I want the helper to report whether it opened, and a test that starts from a clean slate. For that I delete the "save" record store after GameDriver.start(), so a saved language from an earlier test can't leak in. Then the first startToMenu(false) should report that the list opened, and a second call should not, because choosing a language with FIRE saves it.

The helper's wait is weak, though. It waits for screenState 2 and TextMenu.items being non-null, which may pass before the menu settles and menuIndex is final. Returning a boolean from that condition would be flaky. So I wait for transitionStep == 0 instead, and only then read menuIndex.